Screenshot support for fragments is split across two places. Some screens build their capture targets from a type nested in SpanUtils, while others already use the screenshot helper, and the type carries an odd "2" suffix. The deposit summary screen and the other confirmation and done screens should all declare their screenshot targets through the single screenshot helper. That way the capture API has one clear home, and span utilities no longer own screenshot concerns.

Right now getScreenshotTargets in the deposit summary fragment returns an ArrayList of SpanUtils.ScreenshotTarget2. It adds the activity's fibiHeader first and then finalSummaryMainLayout from the fragment's view, and that order decides the capture order. Other fragments, such as the BridaVan confirmation, already use ScreenshotHelper.ScreenshotTarget2. So the same concept is reached through two owners, and a text-span utility class is the wrong place for it. I want one type, ScreenshotHelper.ScreenshotTarget, without the suffix. I'm moving the call sites to it instead of adding an alias in SpanUtils, because an alias would keep both names alive.

In this file, the fix is to swap the import of SpanUtils for ScreenshotHelper and to retype the list and the two constructor calls. The header-then-body order and the view lookups stay as they are. The existing null caveat also stays: the fragment must be attached with its view created, or findViewById will fail. The override has to match the base fragment's getScreenshotTargets signature, so the base classes (FibiBaseFragment, BaseScreenshotFragment and probably BaseScreenFragment) change alongside. So do every other override: RegistrationDone, CancelDone, PaperAction, TradeConfirmation, SummaryRecommendation, and the BridaVan rename. I'll also need to check for any remaining references to ScreenshotTarget2. A test should confirm that the deposit summary still yields exactly two targets, with the header first and the main layout second.